The data-binding implementation classes look up their id-only views through R.ViewIds, for example R.ViewIds.avatar_iv in the outgoing call binding. The id constants should come from the standard resource id class, R.id, so the project compiles against the normal generated resources. This affects every binding Impl class that registers views in sViewsWithIds, and each one should be fixed.

Today the static initializer of ActivityOutgoingCallBindingImpl fills sViewsWithIds using constants from tv.hinow.mobile.R.ViewIds: avatar_iv, vip_ring_iv, username_tv, call_status_tv, cancel_call_tip_tv, button_layout, cancel_button and cancel_tv, mapped to slots 1 through 8. The comment says mapBindings is asked for 9 slots. The standard resource ids live in R.id, and the nested class name ViewIds is unclear. It is probably not something the resource tooling produces, so these references are likely to fail to compile or to point at the wrong place. The fix is to switch the qualifier to R.id and keep the same field names and slot numbers. Changing the slot numbers would break the mapBindings array size and the base-class field order.

The same pattern appears in many other binding Impl classes. Some qualify the name fully and some import R, and all of them need the same replacement: ItemGift, ItemRandomMatchDetail, ItemFriendRequest, DialogVoiceChanger, DialogWarning, ItemMessage, ItemSendNormalPicture and others. I should search the whole project for any remaining R.ViewIds references. I also need to confirm that each id name exists in the layout XML under R.id. A test should build the project and inflate each layout through its binding. It should then check that the id-only fields, such as cancelButton or the slot 8 view, are non-null and are the views with the expected ids.